Several dp-to-pixel helpers with inconsistent names are scattered across the UI code, among them DensityUtil, DensityUtil2, DisplayUtil and DimenUtil. One shared screen-metrics utility should handle every conversion, so that results stay consistent and callers stop depending on older helpers.

In HorizontalBottomSheetBehavior, the companion object converts 600dp to pixels once, when the class loads, using DensityUtil2.dpToPx. That value is flingVelocityThreshold, which is compared against pixels-per-second velocities. The sibling behaviors reach the same kind of conversion through DensityUtil2.dp2px. Other widgets use DisplayUtil, DimenUtil or DensityUtil. The codebase is moving all of these onto ScreenMetrics.dpToPx, and this class has to follow so that the old helper can eventually go away.

Here the fix only swaps the import and the call. The 600f argument stays, so the threshold is unchanged as long as ScreenMetrics rounds the result to an int the same way DensityUtil2.dpToPx does. That rounding still needs a look, because the comparison against fling velocity depends on it. Because the value is computed eagerly, ScreenMetrics must have display metrics available when the class loads. A test should confirm that the threshold equals 600dp at a known density.